The opatchauto job tests spend a full test launching the tool three times just to check help text (-help, apply -help, rollback -h). That is not what the job tests are for, and the help checks overlap with the core test. Trim it so the suite stays focused and quicker to run.

Right now helpOfTheToolAndOfApplyAndRollback runs opatchauto with -help, apply -help and rollback -h. For each run it asserts exit code 0 and a usage line such as "Usage: opatchauto apply". Every run is a separate launch. The rest of the class covers real jobs, such as lspatches listing a home's patches, so this test doesn't fit there. The core test's eachCommandPrintsItsOwnHelp already asserts that opatchauto apply -help prints "Usage: opatchauto apply", and I'm keeping that assertion.

I'm removing the whole test instead of cutting it down to one case. Only the apply case would repeat a check that lives in the core test. This does drop the exit-code-0 check and the rollback -h usage check, and the top-level -help check is being cut from the core test at the same time. Nothing I know of takes over that coverage, and I'm accepting the loss. The other tests in this class stay as they are, and I need to confirm the imports they use are still referenced.